When a captured or selected file is about to be shared and storage write permission is still missing, the permission prompt's answer does not reliably lead back into the sharing flow. It is probably handled as a different request. Granting permission here should let sharing continue.

At result time MediaShareHelper re-checks WRITE_EXTERNAL_STORAGE, because the captured file is opened from storage. If the permission is missing, it calls PermissionUtils.requestPermission with request code 23 and the rationale_write_external_storage_denied string. Otherwise it logs selectedUri and goes on. The request code is what the permission-result callback uses to decide which flow to resume. My suspicion is that 23 is already used for another request elsewhere in the host, so the grant is sent to the wrong handler and the share never continues. I still need to confirm every place 23 is used and where the result is dispatched.

The fix is to give this request its own code, 29, and keep the permission, host and rationale as they are. Before settling on 29, I have to check that no other request already uses it. I also have to check that the code handling the permission result recognises 29 and sends it back to the sharing path. A test should grant the permission through this prompt and confirm that sharing resumes with the stored selectedUri. It should also check that denying it leaves the other flows that use 23 untouched.